The blurred background behind the free-chat mask never shows up. The code renders the layout into a bitmap and hands it to Glide for the freeChatMaskBgBlur image view, but the view stays empty. This happens in both code paths. The comment even notes that the bitmap is drawn but not shown. The blurred snapshot should actually display, so the mask has its intended backdrop.

Right now both branches of MaskBlurCoroutine do the same thing. They draw linearLayout into createBitmap, look up the ImageView by ViewIds.freeChatMaskBgBlur, and call the Glide request manager with placeholder(createBitmap), then transform with CenterInside and BlurTransformation(8, 2), then into(imageView). That chain never names a model to load. The bitmap is only set as a placeholder, and that is probably why it never appears. The placeholder is shown as-is while a request runs, and it is not passed through the transformations, so the blur would not touch it anyway. With no source to load, the request has nothing to decode, so the blurred result is never produced. The fix is to pass the bitmap as the source through load(createBitmap). Glide then decodes it, runs CenterInside and the blur on it, and puts the result into the view. Keeping the placeholder and adding a separate load would not help, since the unblurred snapshot would flash first.

Both call sites need the same change, so they stay consistent. The null check on imageView stays as it is. Once the fix is in, the comment above the first call no longer describes real behaviour and should be reworded or dropped. A check should confirm the blurred drawable lands in the view in both code paths.